In BatteryHelper, the battery temperature parameter is called `tmp` in both collectReportParams and applyIntervalForTemperature. Readers can take that for "temporary", which makes the interval thresholds and the report payload harder to read. The parameter should be clearly named as a temperature, with behaviour unchanged.

Two private functions in BatteryHelper take the battery reading as `tmp: Int`. collectReportParams puts it under the "temperature" key, next to the network and storage fields. applyIntervalForTemperature first saves intervalMs into lastIntervalMs, then uses a `when` on the value to choose the new interval. The comment there says a value of 455 means 45.5°C, so this is a tenths-of-a-degree reading, and `tmp` does not make that clear. I am renaming the parameter to `temperature` in both functions, which matches the map key and the function name.

Both functions are private, so any callers are inside BatteryHelper. They probably do not need to change, but I will check for any named-argument calls inside the object. The map key, the `when` ranges and the interval values stay exactly as they are. This is a rename only, so no new test is needed; the existing tests of interval selection and report contents should still pass unchanged.